The tie-break code in MultiKeyComparator casts its operands to W4.f_2 and reads the unclear field n. The sibling comparators still cast to W4.f_2 as well. The element type is opaque, so it is hard to tell what is being compared. I want these comparators to treat their elements as ordinary kotlin.Pair values so the ordering logic is readable and uses one common pair type everywhere.

In the kind that breaks ties, MultiKeyComparator first runs the wrapped comparator. On a zero result it casts obj2 and obj to W4.f_2 and takes field n as a ChannelInfo. Whether the secondary list is null decides between timestamp and secondaryTimestamp. It then calls ComparisonsKt.compareValues with obj2's value first, so the tie-break runs opposite to the primary order. The only problem is the opaque pair type and the field name n. I will cast to kotlin.Pair, add its import, and read getSecond() instead of n. This is probably the same slot, since the surrounding comparators are being converted the same way. That is worth checking, because if n were the first component the ordering would silently change.

I will keep the argument order, the null check on secondary, and the compareValues call exactly as they are. The callers that build these lists have to hand in kotlin.Pair instances, or the casts fail at runtime. Those call sites still need a look. A test should sort pairs whose primary keys tie and confirm newer timestamps come first, once with a null list and once with a non-null one.